Several fields in MainCanvas have names that say nothing about what they hold. `yyaudio` is the sound on/off switch. `imgX` and `imgY` hold the map cursor position. `showStr`, `loadNum`, `yOff` and `nowOut` drive the scrolling text. `yymusic` and `yySound` are just as unclear. Anyone reading the canvas, or a test that pokes these fields by name, has to guess what each one means. The fields should get descriptive names that match what they do, with no change in behaviour. The tests that reach into them by string name must keep passing against the new names.

MainCanvas mixes very different state under opaque names. `yyaudio` is set to 1 on the confirm key and 0 on cancel before `scrollTextInit(0)`. It is also checked when resuming from the MIDlet pause and in GameData after a level is prepared. `imgX` and `imgY` are public statics for the map cursor, and the new-game test compares `imgX` against `GameData.cursorX`. `scrollTextInit` uses `loadNum` as the starting y (180), `yOff` as the fade amount (0 means not fading), `nowOut` as the chosen text index, and `showStr` as the assembled lines. None of those names hint at their roles, which is the whole problem. I'm renaming them to `soundOn`, `mapCursorX`/`mapCursorY`, `scrollY`, `scrollFade`, `scrollIndex` and `scrollStr`. While I'm there, I'm also renaming `yymusic`, `yySound` and `detailCaption` to `soundAvailable`, `soundSetting` and `stageIntroStr`. Those last three are inferred from context and probably worth a second check against their uses.

Java callers like GameData's `MainCanvas.yyaudio` check will fail to compile if I miss them, so the compiler catches those. The real hazard is the tests. They reach fields through the `Phone` helper by string name, for example `Phone.set("MainCanvas", "yyaudio", ...)`, `Phone.num(..., "imgX")` and `Phone.mine("showStr")`. A stale string only fails at run time, when the reflective lookup can't find the field. So I have to sweep NewGameTest, FrontScreensTest and PlayTest for every literal name. In NewGameTest that covers the setup in `start()`, the `cursorAt` helper, the held-RIGHT movement check, the story-join check on the scroll lines, and the final cursor comparison.

No behaviour should change. The existing assertions act as the pin: the cursor still moves in multiples of 6, at least 18 after three held ticks. The joined story length still equals the sum of chapter lines. The cursor still matches `GameData.cursorX` after pressing 5. I'm leaving the Chinese inline comments and the other odd names for a separate pass, so this change stays a pure rename.